The episode adapter's constructor keeps a redundant local copy of the content id only so the click listener can log it and build the selected episode entry. This extra alias makes the code harder to read. Clicking an episode must still report the same content id.

Today the constructor stores contentId in a field and also copies it into a final local, cid. The anonymous itemClickListener uses cid for two things: the Log.v line and the EpisodeEntry it builds and sends to the handler through a Message. The alias adds nothing, so I want the listener to refer to contentId directly and drop cid. I am not adding a getter or a separate copy of the value.

The listener is created inside the constructor, so the name contentId probably resolves to the constructor parameter, which shadows the field, and not to this.contentId. Nothing reassigns that parameter, so it is effectively final. The click should carry the same value as before. Capturing it this way depends on Java 8 or later, or on the parameter being declared final, so the project's language level still needs a look. A test should click an episode and check that the EpisodeEntry in msg.obj has the contentId passed to the constructor, together with the selected number, videoName, cover and curNum.